The video "more list" screen binding no longer lines up with its view model. The view model now exposes its state under the naming used across the other list screens: video items, a toolbar view model, a retry command, and error, empty and loading flags. The binding still reads the old fields (items, actionBar, onRetryClick, retryVisible, hasMore, refreshing), so the screen cannot build or be wired up. The binding should read the renamed fields so the list, toolbar, retry action and state views work again.

Right now the binding's executeBindings reads `viewModel.items` and `viewModel.itemBinding` under the 0xc1 dirty mask, and `actionBar` and `onRetryClick` under 0xc0. It registers observers on `retryVisible` (slot 1), `hasMore` (slot 2) and `refreshing` (slot 4), then calls `get()` on each when it is non-null. The view model has been moved onto the shared naming that the rank, feedback, small-video and home-content screens are also adopting. Those old field names are gone, so every one of these reads except `itemBinding` breaks.

The smallest correct fix is to point each read at its new name and leave the rest of the method alone. That means `videoItems`, `toolbarViewModel`, `retryCommand`, `showError`, `showEmpty` and `showLoading`. I keep the dirty masks, the registration slot numbers and the null-viewModel handling as they are, so that onFieldChange and the flag bookkeeping still line up. A null viewModel still passes null to updateRegistration and the getters are skipped. The local variable names and the "read viewModel.x" comments keep their old wording. They only describe the code and don't affect behaviour, and rewriting them isn't needed for this. One thing I need to confirm: `showError`, `showEmpty` and `showLoading` must still be `ObservableField<Boolean>`, because the locals are typed that way. `videoItems` must also be compatible with the items local. Other screens had to widen theirs to `ObservableList<? extends ...>`, so this one probably needs a look too.

The mapping is not purely cosmetic. `hasMore` now reads `showEmpty` and `refreshing` now reads `showLoading`, so the meaning of what drives those views shifts. The layout's use of those values probably needs checking. A test should bind a view model and toggle `showError`, `showEmpty` and `showLoading`, checking that the matching views update. It should also check that the list, the toolbar and the retry click follow `videoItems`, `toolbarViewModel` and `retryCommand`.